Bridge plugins are still written against the old bridge contract: the interface is imported from its old package, the entry point is `invoke`, and errors go through `onFailure`. The bridge API has moved to the `bridge` package, with `execute` as the entry point and `onError` for failures. LimitRulePlugin needs to follow so it compiles and is dispatched.

Right now LimitRulePlugin imports BridgePlugin from app.bridge and overrides `invoke(PageHost, Object, Map, ActionCallback)`. When the order API reports an error, it builds a JSONObject holding "msg" and "code" and hands it to `callback.onFailure`. The BridgePlugin interface now lives in `bridge`, its method is `execute`, and ActionCallback reports errors through `onError`. So the import, the method name and the failure call all go stale at once. The @Override annotation helps here, because a leftover `invoke` would fail to compile instead of quietly never being called.

The change is a straight rename. The surgeon dispatch index "2" and its argument array stay exactly as they are, and so does the JSON payload. OrderCountPlugin, MtopSendBridge and the other plugins are being moved the same way. Any remaining callers of `invoke` or `onFailure` elsewhere probably still need a look. A test should check that an order API error reaches `onError` carrying the same msg and code JSON.